The TiledImageView constructor passes a bare 0 as the flag when it Base64-decodes its source string. A comment is needed just to say that 0 means the default decoding. The call should say which decoding mode it uses on its own, with no change in behaviour.

Right now the constructor takes base64Src, decodes it with Base64.decode(base64Src, 0), turns the bytes into a Bitmap, and wraps that in a BitmapDrawable with a REPEAT tile mode. A comment explains that flag 0 is Base64.DEFAULT. That is the only thing tying the literal to its meaning. It also means a reader has to trust the comment rather than the code. Using the named constant Base64.DEFAULT makes the intent clear on its own and removes that part of the comment.

Base64.DEFAULT is the same value the comment already states. So decoding stays the same: malformed input still throws IllegalArgumentException, and undecodable image bytes still give a null bitmap. I keep those two notes in the comment because they still describe real behaviour a caller should know. There is nothing else to change. Since this is a pure readability change, no new test is needed. Any existing test that decodes a valid image and checks the tiled drawable should still pass.